When an image prefetch fails, callers of ImagePrefetcher never hear about it. The avatar and story-cover loaders in the edit screens stay visible forever. Callers need to be told once when a prefetch fails, so they can hide their loaders.

Today prefetch counts down an AtomicInteger `left`, starting at the number of URLs. It calls onSuccess only when every URL has been cached. The Glide listener's onLoadFailed just returns false. A single failed address therefore leaves the caller with no callback, and the loader it keeps up until success stays up. I'm adding an onFailure parameter with an empty default, so existing callers still compile. onFailure should run at most once, even if several URLs fail. onSuccess must not run afterwards.

I can reuse `left` for this instead of adding a separate flag. On failure, getAndSet(-1) and call onFailure only if the previous value was greater than 0. The -1 blocks the countdown from ever reaching the success point. It also stops a second failure from firing again. This probably depends on the success path's check for zero; that needs a look. Both edit fragments should pass onFailure and hide their loaders, guarded by a view-null check. Tests should cover: several failures give one onFailure; a failure before the last success gives no onSuccess; an empty list still gives onSuccess.